Code that opens the "FILE_PREFS" preferences keeps the cached handle in different static holders: PrefsHolder here, AppPreferences and SharedPrefs elsewhere. Every screen and callback should use one shared holder, so that a cached handle set in one place is the one read in another.

Today the reward callback in RewardClaimer imports storage.PrefsHolder. It opens "FILE_PREFS" with mode 0 and stores the handle in PrefsHolder.sharedPref. It then reads earnedRewardCount back through that static and writes the value plus one. Other screens such as the settings logout and the splash check cache the same file in AppPreferences.sharedPreferences instead. So the app has more than one static pointing at the same file. The cause is duplication, not a logic error.

I'm consolidating on a single app.prefs.PreferencesHolder with a sharedPreferences field. In this file only the import, one comment and the two references change. The read-then-increment logic and the default of 0 stay as they are. Each holder is assigned from the same getSharedPreferences call just before use, so I rename the references rather than reworking the flow. The login client, settings, splash and main activity need the same switch. After that the old holder classes can probably go, though any remaining references still need a check.

A test should confirm that the first reward stores 1 and the next stores 2.